Our Dagger factory classes guard provider return values with `v_2.b`, an unclearly named helper imported from the barcode-scanner package. Dependency-injection code should not rely on an unrelated scanner library for its null checks. It should use Dagger's own runtime check for values returned from `@Provides` methods.

Right now `AnalyticsModule_ProvidesAnalyticsSenderFactory` calls `AnalyticsModule.INSTANCE.providesAnalyticsSender(firebaseAnalytics, obsalioSender)`, passes the result to `v_2.b`, and returns it. The name tells me nothing, so I assume it is meant as a non-null guard. Depending on it ties every DI factory to `com.journeyapps.barcodescanner`, and its behaviour is not documented anywhere I can point to. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this case, with a message that names the `@Provides` origin. Switching to it makes intent explicit, and the import now points at the DI library.

The same pattern appears in the network, login, core, data-source and other analytics factories, so I am changing all of them in one pass and leaving nothing half-migrated. I still need to confirm that nothing else imports `v_2`, and to check whether `v_2.b` did anything beyond a null check, since that would change behaviour. A test should feed a module stub that returns null into `providesAnalyticsSender` and assert that it throws a NullPointerException. A non-null sender should come back as the same instance.